The add-on image downloader leaks resources and can lose track of in-flight work. The stream it opens to fetch each thumbnail is never closed. When a task for an image URL finishes or is cancelled, it can also drop a newer task for the same URL from the running-tasks map. Each download should release its stream, and each task should clean up only its own map entry.

In the background download, the code opens an InputStream from connection.getContent() and passes it to Drawable.createFromStream, then never closes it. Every thumbnail fetch leaves a stream open, whether decoding succeeds, returns null, or throws. I'll wrap the decode in try/finally and close the stream in the finally block, guarding against a null stream. An IOException from close() falls into the existing catch (Exception e), which logs at debug level, so no new handling is needed.

In the completion path and in onCancelled, the task calls thumbnailDownloadTasks.remove(this.imageUrl) unconditionally. If a task for a URL is cancelled and a new one is registered under the same URL, the old task's later cleanup removes the new task's entry. I'll remove the entry only when the map still holds this exact task, compared by identity. That is cheaper than restructuring the map, and it keeps the key scheme unchanged. A test should cancel a task, register a replacement for the same URL, run the old task's cleanup, and check that the replacement stays in the map. A second test should check that the stream is closed when decoding fails.